Sound lines leak. Every click effect opens a clip that is never closed, and switching or stopping music leaves the old music clip open. Lines pile up until the mixer can run out. Played-out effects and replaced music should give their lines back, and tests should be able to check this.

Right now playSound opens a fresh Clip per call so one effect can overlap itself, starts it, and never closes it. setMusic and the music stop method only call stop on musicClip, so each music change holds on to another line. In Sound, I close an effect clip when its LineListener sees STOP, and also in the catch if opening or the gain call throws. Music clips get closed along with stop. Keeping one shared clip per effect would free lines too, but it would lose the overlap. I also move loop to after the gain is set, so the volume is right before playback begins.

The tests need a way to count lines. In the test Gui helper I add openSoundLines, which adds up getSourceLines across every mixer from AudioSystem.getMixerInfo. After the lobby clicks, ClientStartTest waits until the count falls to one, the menu music. LobbyTest waits until the game music is current and its clip is open, then asserts the count is one, which shows the menu music's line was released.